The main menu leaves several screens unreachable. The version label does nothing when tapped, though users expect it to open help. The three conference registration screens (walk-in visitor, merchant QR sign-up and trade-visitor QR registration) have no main-menu entry. The delivery-receipt button under outlet operations has no route and ignores the stock-receipt read right. Every screen a signed-in user is entitled to should be reachable from the menu, and buttons the user has no right to should be hidden.

ActivityMain wires its menu in two places. The click handlers live near the logoff and back buttons. Visibility is set from HelperPrefs rights such as OUTLETOPS, STOCKREQUESTREAD and STOCKRECEIPTREAD. Every menu button except logoff and back routes through displayView with a string code, and a switch there starts the activity. The version label has no listener, so I give it one that calls displayView("help"). That reuses the existing "help" route, and I don't open an intent directly.

The delivery button under outlet ops, _btnOutletOps_dr, has no visibility rule, so users without STOCKRECEIPTREAD still see it. I hide it under the same right as stock receipt. Its "outletops.delivery" code has no case in displayView. Adding it as a fall-through to "outletops.delivery.order" sends it to ActivityOutletDeliveryOrderList and avoids a second copy of the startActivity. For conference, I keep two parallel arrays, one of the three confmgmt codes and one of the three button ids. One loop sets each button's click to displayView(code) and its visibility from CONFMGMT. This scales better than three near-identical blocks. The code has to be copied into a local variable before the lambda captures it. The buttons must exist in the layout, and displayView needs cases that start the three conference activities. Both probably still need adding elsewhere.

The tests should sign in as admin and check that each conference button starts the matching activity. They should also check that the version label opens ActivityHelp, the delivery button opens the delivery order list, and buttons are hidden when the right is false.